The topic, needs and shared-item search tasks each carry their own nearly identical copy of the paging search logic. Each copy encodes the query, asks for 15 items per page with the most recently modified first, adds a section header on the first page and a load-more footer when more pages remain, and leaves the result null with no error when there is no query. Keeping three copies in step is error-prone. I want this behaviour defined once and shared, with each section's search working exactly as it does now.

Today TopicSearchTask has a private search method that URL-encodes params[0] and calls loadTopicPage. That method builds the "/topic/assignment" URI, sends subject plus page, items_per_page=15, order=desc and order_by=modified_date, and calls fetchResults with TopicAssignment. On page 1 with non-empty content it prepends a SearchItemHeader from R.string.topics. When getCurrentPage() is less than getTotalPages() it appends a SearchItemFooter of ContentType.TOPIC. ServeSearchTask and SharedItemSearchTask repeat this almost line for line. They differ only in the path, the query key ("title"), the serve_type_id filters, the item class, the header string and the footer type.

Those differences are data, so I'm putting one final searchSection method on the SearchTask base class. It takes the params, path, query key, a list of extra filters, the item class, a header resource id and a footer type. Each doInBackground becomes a single call to it, and Topic passes an empty filter list. I'm not using template-method overrides because the subclasses would only return constants. The base class now needs URLEncoder and R imports, and the subclasses drop their URLEncoder, ArrayList and BaseApplication imports.

Some behaviour has to carry over unchanged. If there are no params, the method returns null and sets no error. An encoding or fetch failure must still call setResultAndError(null, e). The header is still skipped when the first page is empty, and the footer is still left off the last page. The parameter order changes: filters now come before the query key rather than after it. That should be harmless as a query string, but the server side probably deserves a quick look. Tests should check, for each task, the exact set of parameters sent, header only on a non-empty page 1, the footer condition, and the null-without-error case.